The friend info dialog and the screens that open it no longer line up with the view-model API and the dialog's own constructor. The dialog calls view-model members by names that don't match, and callers pass named arguments the dialog doesn't declare, so the friend screens don't build. The dialog should load and show a user's info, reload it on app-wide refresh, and send agree and reject as before.

Right now FriendInfoDialog calls loadFriendInfo(targetUserId) when its view is created, observes getFriendInfoLiveData() to run showFriendInfo, and calls loadFriendInfo again whenever the app-wide friendInfoRefreshEvent fires. The cancel and agree buttons dismiss the dialog and, only if friendInfo is non-null, call handleFriendRequest with targetUserId, status 2 or 1, and remarkSource. These names probably no longer match the view model, so I'll switch to getFriendInfo, the friendInfo LiveData, and updateFriendStatus. The arguments, the null guard and the dismiss-first order stay the same. I'm renaming call sites rather than adding alias methods to the view model, because aliases would leave two names for one action.

The callers also need work. MyFriendDetailActivity and FriendRequestActivity pass named arguments like userId, type, applyResult and acceptResult. These should become targetUserId, sourceCode, remarkSource, greetingSource and dismissSignal. MyFriendDetailActivity should also read its LiveData through getter methods and use addFriends and addLocalFriend. To check the result, I'll confirm the project builds, then test that a refresh event reloads the info, that agree sends status 1 and cancel sends status 2, and that nothing is sent while friendInfo is still null.